When `QuantTable.createScaled` is called with 16-bit values allowed, coefficients can scale above 255, yet the table still says its precision is 8-bit. Any writer that trusts that flag will emit wrong or corrupt quantization data. Separately, setting the precision does not change the stored flags value as expected. The precision should reflect the scaled coefficients, so that a table whose values exceed 255 is marked as 16-bit.

`setPrecision` currently computes `flags & 0xff | (value & 0xff) << 4`. Masking with 0xff keeps every bit, including the old upper nibble, so the new precision is simply ORed in. Once a precision of 1 has been set, it can never be cleared, and the setter does not really replace the value. It should mask with 0x0f. That keeps the table id in the low nibble and lets the shifted precision replace the upper nibble. `createScaled` always sets precision 0, even though the non-eight-bit path clamps only at 65535. A scaled value such as 300 is then stored with an 8-bit precision flag.

My plan is to keep the initial `setPrecision(0)`. After clamping, if any `q` exceeds 255, I call `setPrecision(1)`. Because precision starts at 0 and only ever moves up, a single coefficient over 255 is enough. I will update the Javadoc and the inline comment to match. In the eight-bit path, the clamp to 255 means the check never fires.

Tests should cover three things. A large scale without eight-bit values should give precision 1, with the table id kept. Eight-bit mode should stay at precision 0. Calling `setPrecision` from 1 back to 0 should clear the flag. Code that writes the table probably needs a look, to confirm it sizes coefficients from the precision.